Parameter names in the view interfaces and their fragment implementations disagree or mislead. ProfileFragment.showFieldError calls its message errorForName even when it fills the surname or age slot. The names should say what each value is, and match everywhere, so readers aren't misled.

In ProfileFragment, showFieldError takes the field and a String named errorForName. It passes that string to the TextInputLayout for NAME, SURNAME or AGE, so the name is wrong for two of the three cases. The interface it implements, ProfileView, names the same parameters fieldError and str, which is just as vague. I want one pair of names, field and error, in both places. Any other field still falls through the switch and is ignored. Behaviour does not change at all; this is only renaming a parameter and its three uses.

The same cleanup reaches the neighbouring views. AccountView gets field and error too, and I still need to check the Account fragment's implementation. ItineraryView, PoiMapView and TripDetailView get tripId, tripDownloaded, centerByItinerary and expert, and their Javadoc comments change to match. Since only parameter names change, no test should see a difference. A compile is the real check that every implementation still overrides its interface method.